The country picker adapter no longer builds against the current image-path helpers: it still passes the adapter itself as an extra first argument to `jointSourcePath` and `joinCutSourcePath`. It should compile again and keep showing each country's icon at cut size 100.

In `convert`, the adapter logs the uncut icon path from `jointSourcePath(this, item?.icon)` and loads the image from `joinCutSourcePath(this, item?.icon, 100)`. Elsewhere in the project these helpers are now called with just the path (and size). `EditBaseInfoActivity`, `EmojiAdapter` and `BlockListAdapter` use `joinCutSourcePath(path, size)`, and `WithdrawalDialogFragment` uses `jointSourcePath(path)`. The Java caller `AppHelperKt.joinCutSourcePath(this, ...)` suggests the helpers are probably extension functions, so from Kotlin the receiver is implicit and the explicit `this` argument is what breaks the call.

I could add an overload that takes the extra argument, but that would keep two forms alive. Dropping the argument matches every other Kotlin caller. The nullable `item?.icon` is still passed through untouched, so a null item behaves as before. The log keeps the uncut path and the image keeps size 100, which is what a test should pin down.